The settings screen reads the "show paid templates" switch and the subscription row's visibility through the app config object, while the switch listener writes through the preferences object. I want the screen to read and write one store so its state always matches.

Today the settings screen seeds the paid_img switch from App.instance.config.templateShowPaid2. It decides whether setting_subs_layout is visible from config.checkSubsAlreadyBuy() or config.userDebug. The listener meanwhile goes through AppPreferences, and elsewhere the billing code is moving off pManager() and App.n.k onto App.instance.preferences. Having two accessors, one with an unclear "2" suffix, makes it hard to be sure the value read back is the one just stored. I'd rather point everything at App.instance.preferences than keep config as a second front door.

I keep the order as it is: isChecked is set before SettingSwitchListener is attached, so loading the value doesn't fire a write. The missing-row case stays skipped through the null-safe lookup. The listener changes with this to call setTemplateShowPaid on the same object. Any other config callers probably still need a look. A test should pin down two things. Toggling the switch and reopening the screen shows the stored state. The subscription row appears when either subsAlreadyBuy or userDebug is true.